After leaving the favourites/history screen and opening it again, saving an entry through the file picker is unreliable. The earlier, no-longer-visible instance still receives the picker's result. Only the history screen actually on display should answer the picker, so that a second visit saves the file just like the first.

The history fragment, fg_favo, registers itself in ListenerRegistry so it can receive the file picker's result. As far as I can tell, nothing removes it when the screen is left. The registry holds weak references, but a fragment sitting in the back stack stays strongly reachable, so the reference never clears. On a second visit a fresh fg_favo registers as well, and the picker result (request 41) can reach the stale one, which has no live view or pending row to write. Waiting for garbage collection is no answer.

I'll tie registration to the visible lifetime instead: remove the listener when the screen goes away, and register the new instance when it is shown. I still need to check where the first registration happens.

The FavoritesTest case will assert:
- After returning to the duo screen, no fg_favo is in the registry.
- On reopening, exactly one entry refers to the new instance.
- Saving a row through the picker then yields a non-empty audio2.mp3.